The analytics helper that reads the app version is named getVersionCode, yet it returns the package's versionName. The name misleads anyone reading or calling it. The version property sent with CleverTap and shared analytics calls should come from a function whose name says what it returns, and the event values sent must stay the same.

Right now the CleverTap push-profile setup and the shared AbstractBePrettyAnalytics user-identification code both set kKeyVersion from getVersionCode(ctx). The doc comment on that helper admits it returns versionName. If the package lookup throws NameNotFoundException, it prints the stack trace and returns an empty string. Nothing is wrong with the data. The problem is the name: a reader expects an integer versionCode and might "fix" the call site the wrong way. I rename the helper to getVersionName and keep its behaviour, including the empty-string fallback. I prefer this to switching it to return the real versionCode, because that would quietly change what the analytics backend receives under the "version" key.

The rename has to reach every caller. That includes the CleverTap subclass here and probably other analytics subclasses, which I still need to check. In the same pass I fix the nearby misspellings: kDidOccuredError, kScreenReferralDetailst, and trackUserFirstlBooking. The event name strings stay as they are, so tracked events are unchanged. trackUserFirstlBooking is an override, so the interface that declares it and any callers must be renamed too. A test should confirm that the version property still equals the package versionName, and that it is "" when the lookup fails.